The activities that use the wheel picker library, including the journal plan editor, the exercise journal and the family-member screens, configure and drive their pickers through one-letter methods on a class with an unclear name. Calls like a(...), b(...), c(...) are overloaded across colours, sizes, strings and listeners, and e() and f() stand for "is it visible" and "close it". Nobody can tell which setting a call changes without reading the library. Callers should use readable, self-describing names while every picker keeps exactly the look and behaviour it has today.

Today this activity holds two lazily built pickers. timePicker is a TimePickerView in hours-and-minutes mode. dosePicker is an a_2<String> that offers three unlinked columns: whole doses, decimals and units. Each is configured only on first use and then reused, and showing one is a call to d(). The back-key handler asks each picker e(). If either answer is true, it calls f() on every picker that answered true. Otherwise it finishes the activity. The same pattern repeats in MovementJournalActivity for the duration picker and in the family-member activities for the relationship and nation dialogs.

The trouble is that a single letter means different things depending on the argument type. On the options picker, a(int) sets the header background, b(int) the title colour and c(int) the submit text colour. a(float) sets the title size, b(float) the submit text size and c(float) the wheel text size. a(String) is the unit label, b(String) the title, c(String) the cancel text and d(String) the submit text. a(boolean) turns on cyclic scrolling, and a(listener) registers the selection callback. On TimePickerView, a(int) is the title colour instead. I can only check a call against a table like this, and the code comments have to be phrased around e() and f() as well. Because of that, I will make callers use the descriptive names: OptionsPickerView, setPicker, setTitle, setTitleColor, setHeadBackgroundColor, show, isShowing, dismiss and so on.

I considered leaving the library as it is and adding comments next to each call, or wrapping it in a thin adapter of our own. Comments drift, though, and a wrapper would be one more layer that still depends on the opaque names. Renaming at the source and updating every caller gives one vocabulary. That same pass also lets me switch this file to the adapter's setOnItemClickListener and the popup's setOperateListener. Those names probably come from the same cleanup in the adapter and PresentationSelectPopup classes, so I need to confirm they exist there with matching signatures before this compiles.

The main risk is translating an overload wrongly, because that would silently change a colour or size while the code still compiles. I have to map each call by its argument type and by the class it is on. TimePickerView's a(int) is not the options picker's a(int). I will also keep the order of the calls. The dose picker sets a title twice, first "请选择职位" and later "请选择每次服用的数量". Both become setTitle, in the same order, so the later text still wins as it does now. The one-list and four-argument setPicker forms must map to the matching overloads, including the false linkage flag.

Beyond this file, every other user of a_2 needs the same rename. That covers MovementJournalActivity, AddMemberOfFamilyActivity and EditMemberOfFamilyActivity, where raw a_2 fields become raw OptionsPickerView fields. Anything else that imports the picker package probably needs a search too. The listener classes passed in stay the same; only the registration method names change. The comments in onKeyDown should describe isShowing() and dismiss() rather than the letters.

A test should pin down behaviour that must not move. Pressing back while the dose picker or the time picker is visible dismisses it and keeps the activity open. Pressing back with neither picker built, or neither visible, finishes the activity. Showing a picker twice reuses the same instance without rebuilding its lists. A check that the dose picker's title, colours and sizes match the values set up today would catch an overload mapped to the wrong setter.